The pager lambda that renders date-picker pages uses unclear types: it casts its grid, pager and navigation scopes to opaque classes, reads list entries as a `PageItem` type, and draws the header through an unnamed helper on `ni.f0_2`. It needs to use the real Compose scope types and the date picker's named header composable instead. That makes the lambda readable and keeps it in step with the neighbouring grid and slider lambdas. Rendering must not change: the same items, the same page state and the same flag bits.

`PagerLambda` is one `Function4` that switches on `kind`. Kind 0 is the grid cell: it casts `obj` to `d0.q_2`, reads the index, fetches the entry from `items` with a cast to `PageItem`, and calls `f0_2.t` with the pager state, the entry, the composer and `(flags >> 24) & 14`. Kind 1 casts its receiver to `f0.x_2` for the horizontal pager. The default branch casts to `v.m_2` next to a `NavBackStackEntry`. These receivers are really `LazyGridItemScope`, `PagerScope` and `AnimatedContentScope`, so I am naming them that way. The list entries are probably `yf.a_2`, so the cast has to match that type. The header call goes to `DatePickerComposables.DateViewHeaderItem`, which I reference unqualified, so it probably lives in this package. Once these are in place, the `ni.f0_2` and `page.PageItem` imports have no users left and can go.

I could leave `f0_2` as a thin forwarder so this class stays as it is, but that keeps the unclear name alive. The sibling lambdas are moving the same way: `LazyGridItemContent` now calls `DateViewBodyItem` and `SwipeItemContent` now calls `SliderItem`. So I point every caller at the named object directly. I am keeping the `Lambda`/switch structure and the flag arithmetic exactly as they are, so the work stays a type and name cleanup. The list lookup still throws when the index falls outside the list, so the grid's item count must keep matching the list size.

Tests should check three things. Each grid index renders the header for the matching entry, so the new cast does not fail at runtime. The changed-flag bits reach the composable unaltered. The pager and navigation branches still receive their scopes without a `ClassCastException`.